On the bargain events page, each goods row starts a countdown showing the time left, but nothing ever stops these countdowns. When the list is loaded again, for example after switching tabs, the old timers keep ticking and writing into text views that now belong to other rows. They also keep running after the page is gone. Countdowns should stop when their list is replaced or the page is destroyed.

In the adapter, setTimeLeftText creates an anonymous CountDownTimer for cTime seconds, starts it, and drops the reference. Its onTick writes the remaining time into the row's TextView through SpanUtils. No code can cancel it afterwards. When the list request succeeds again, a new BfctEventsListAdapter replaces the old one on the same RecyclerView. The earlier timers still hold their TextViews, which the RecyclerView may now be recycling for other items, so stale countdowns can overwrite fresh ones. In onDestroy only showError("") runs to drop pending requests, so the timers outlive the fragment and keep the views alive.

I plan to keep every started timer in a list on the fragment. setTimeLeftText adds the timer to it, which works because start() returns the timer. Before the new adapter is built, all stored timers are cancelled and the list is cleared. onDestroy cancels them as well. I am choosing this over keeping a timer per view holder because cancelling at these two points is enough for what is asked. A row that is rebound inside the same list still gets a second timer, and it would need a separate look. A test should load the list, switch tabs so it loads again, and check that no earlier countdown still updates rows.